The code that opens a song in Mainview uses throwaway local names, a Bundle called "a" and an Intent called "b", in both the list-tap path and the search-result path. Mainview's reading code has similar names, "json" and "stt". These make the navigation and file-reading code hard to follow. Give them descriptive names. Behaviour must stay exactly the same: same extras key, same activity launched, same text shown.

Today, both the list click handler and the search dialog's item handler build a Bundle named "a". Each puts the chosen title under the key "tenziroho", copies the bundle into an Intent named "b" that targets Mainview, and calls startActivity. In Mainview, a TFReader named "json" reads the song text into a String named "stt", and that string is set on the TextView. None of these names says what the object is. "json" is actively misleading, because the reader returns plain text from a .txt file. That mismatch is the only real problem. It is a readability issue, not a bug.

I am choosing plain type-based names: bundle, intent, reader, text. Each variable is local to a short block and there is only one of each kind, so longer names add nothing. I am keeping the duplicated block in two places rather than pulling it into a helper. Extracting it would be reasonable later, but this change should stay a pure rename so it is obviously behaviour-neutral. The "tenziroho" key, the target class, the order of startActivity before dialog.dismiss(), and the null fallback when readTxt throws all stay untouched. Each rename has to be applied to every use inside its block, or the code will not compile. No new test is needed. A check that tapping an entry or a search result opens Mainview with the right text should still pass.